Audio played from cached bytes in SCAudioPlayer's in-memory media data source is cut short. Every read near the end drops one byte, and the final cached byte is never delivered. Playback should return every cached byte up to the true end of the data.

The readAt method in the cached data source has an off-by-one at both ends. It reports end of stream when position + 1 >= cachedBytes.length, so a read positioned at the last valid index returns -1 rather than that byte. When a read would run past the end, it trims size to cachedBytes.length - position, caps it at buffer.length, then subtracts one more. The result is that each tail read comes back one byte short, and the last byte of the stream is never copied out. For 100 cached bytes, position 90 and size 20, the caller gets 9 bytes when 10 remain.

The fix I want is to treat only position >= cachedBytes.length as EOF and to drop the extra decrement, so the returned count is exactly what remains, still capped by buffer.length. The comments need to match. One thing still needs a look: the cap compares size with buffer.length without accounting for offset. I'm leaving that as it is. A test should read the last byte (position length-1, size 1) and get 1. A read at position length should return -1. The 90/20 case should return 10 with the correct bytes in place.